ScreenSectionLambda and several sibling lambda classes declare and cast their modifier and image slots with unclear short type names, m1.r_2 and t1.z_2. Anyone reading or maintaining the composable restart paths cannot tell what these arguments are, and the same concept appears under different spellings across files. The kind 2 vocab entry card and kind 3 Eggy cell entries, along with the matching constructors, should name the real Compose types: a Modifier and an ImageBitmap. This keeps the code readable and consistent with the files around it, with no change to what each kind does.

ScreenSectionLambda packs four layouts into one class. Each constructor sets `kind` and stores its arguments in the shared fields `primary`, `secondary`, `body`, `count` and `padding`. `invoke` switches on `kind` and casts those fields back before calling the right restart function. Kind 2 casts `secondary` to `r_2`, imported from `m1`, and passes it to `VocabEntryCardKt.vocabEntryCardRestart`. Kind 3 casts `secondary` to `t1.z_2` for `EggyFamilyBottomSheetKt.eggyCellRestart`. The kind 2 and kind 3 constructors take those same types as their `secondary` parameter.

The slot passed in as `secondary` for the vocab card is the card's modifier. The Eggy cell slot is an image. I want both spelled as `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.ImageBitmap`. Sibling classes are getting the same treatment for `m1.r_2`, namely TripleSlotLambda, DialogContentLambda, ScaffoldLambda and PayChannelSheetKt. So I replace the `m1.r_2` import with a `Modifier` import and use the fully qualified name for `ImageBitmap`. That matches how the other files write it. I could keep the short names and add comments, but that leaves casts and constructor parameters no clearer, and it drifts from the neighbouring files.

The fields stay typed as `Object`, so only the casts and constructor parameter types move. Dispatch order, the kind values and argument positions remain exactly as they are. The kind 3 quirk of passing `count` ahead of `primary` is part of that. Kinds 0 and 1 are untouched. The rename only compiles if the parameter types of `vocabEntryCardRestart` and `eggyCellRestart` accept `Modifier` and `ImageBitmap`, so those signatures still need a look. So do the callers that construct kind 2 and kind 3 instances, because they must now pass values of the new static types. Comments elsewhere that still mention `m1.r_2` by name, such as the kind 0 note in DialogContentLambda, probably deserve a follow-up so the wording matches the types.

The main check is that the project compiles with every cast and constructor argument lining up. A test should build kind 2 and kind 3 instances with a real `Modifier` and `ImageBitmap` and invoke them. It should confirm that no ClassCastException occurs and that the restart functions receive the same values in the same positions as before.